The ViewUtils helpers that set a view's height, width, or both only change the params object and do not trigger a layout, so the new size shows up late or not at all. Separately, the helpers that measure a view's distance to an ancestor stop one level short and report too little. Sizes should take effect right away, and distances should be complete.

The height, width and size setters fetch the view's LayoutParams and mutate their fields. The comment admits that requestLayout is never called, so the change only appears if something else happens to trigger a layout. I'll write the params back with view.setLayoutParams after mutating them, since that is what requests the layout. I prefer it to a bare requestLayout call. It stays correct even if getLayoutParams handed back a copy, and it is the usual idiom. A view without params still throws, as before, and I'll update the comment to say so.

The two distance loops walk up the parents and add up offsets. When the current parent equals topLayout, though, they stop without adding the last view's own offset inside topLayout. For the bottom distance I'll add topLayout.getHeight() minus view.getBottom() at that point, and for the top distance I'll add view.getTop(). I should still check that `view` at that point is the direct child of topLayout. Tests should cover a directly nested child and a view nested two levels deep, and confirm that a resize changes the measured size after layout.